The local `rootlayout` in `ChatSelectHeaderView.initView` breaks the camelCase naming used across the UI kit, where neighbouring code uses names like `llContainer`. It should follow the same convention so the class reads consistently. Runtime behaviour must stay exactly the same.

Right now `initView` inflates `rc_view_chat_select_header` into the view itself, keeps the result in a local called `rootlayout`, and uses it to find `tv_checked_num` and to wire up the click on `btn_cancel`. That listener reads `onCancelClickListener` when the click happens and ignores the click while the field is null. The lowercase "l" is only a spelling slip. It stands out because other code in this cleanup is being tidied the same way, for example generic `ArrayList<>` and clearer parameter and field names elsewhere.

I'll rename the local to `rootLayout` at its declaration and at both `findViewById` calls. It is a method-local variable, so nothing outside `initView` can refer to it, and no callers or other files need to change. The inflation target, the attach-to-root flag, the ids and the null check on the listener all stay as they are. No new test is needed. Compiling the project is enough to confirm the rename is complete. An existing check that the cancel button calls the listener, and does nothing while it is null, should still pass.